Several Robolectric tests each build their own local HTTP stub server. Each one creates the server, routes every request, writes JSON with status 200, points the app at the stub through the `ApiEnvironment.SERVER_PROPERTY` system property, and then undoes all of it in teardown. This copy-pasted plumbing hides what each test actually stubs, and a mistake in any copy can leak state to later tests. The stubs should be short, so each test states only which path returns which JSON. The enrolment test must still be able to make an enrol call fail with HTTP 403.

In GufenEnrollActivityTest, `startServer` creates a `com.sun.net.httpserver.HttpServer` on an ephemeral localhost port and registers one catch-all context. It records each request path, picks a JSON body by path suffix, and sends it with a Content-Type header. Any path ending in "/enroll" gets status 403 instead of 200. It then starts the server and sets `ApiEnvironment.SERVER_PROPERTY` to the bound port. `stopServer` clears the property and calls `stop(0)`. ForecastExerciseViewModelTest, ShenlunOcrActivityTest, GufenHistoryActivityTest and EnrollActivityTest repeat nearly the same block.

I want one shared test helper, `LocalApiServer`. Its `start` method takes a function of path, query and body and returns the response string, and its `stop` method tears the server down. Most tests only map a path to a JSON string, so that function covers them. They no longer touch the raw exchange or the system property. I expect the helper to set and clear the property itself, but I still need to check that. A richer callback that also returns a status code would serve only this one test, so I'd rather keep the common signature small.

The 403 case doesn't fit a string-returning function. So the helper exposes its underlying server as a `server` field. On that field I register a more specific context for the enrol path of jam 1, which records the request path and sends 403 with no body. Two behaviours change here. Only jam 1's enrol path is refused now, not every path ending in "/enroll". The 403 response also no longer carries a "{}" body. I need to confirm that the tests only ever enrol jam 1 and don't depend on a body with the error. The specific context must still add to `requests`, so that assertions on the request log keep seeing the enrol call. I also need to check that the helper's catch-all is registered at "/", so the longer prefix takes priority.

With the helper in place, the `com.sun` imports, `InetSocketAddress` and `StandardCharsets` go away here, along with `throws Exception` on `startServer`. The other test classes move over the same way. The existing assertions should still pin down the flow: the request log contains the enrol path, and the refusal surfaces to the user.